Many view classes carry casts that do nothing, such as casting a freshly built Color to Color, or casting an integer division result to int. They clutter the border and column-width setup and trigger "unnecessary cast" warnings in the IDE and compiler. The casts should be dropped across the views so the code reads plainly, with no change in how anything looks or behaves.

In this search view the left search panel gets its right-hand border from a MatteBorder built with `(Color) new Color(0, 0, 0)`. The expression is already a Color, so the cast is a no-op. The same pattern appears in the other views that use MatteBorder borders: the command and invoice search views, the dashboard and history content, the contact and Cc views, and the add dialogs. The commentary columns 6 to 9 of `jt_result` are configured with `(int) (width_for_commentary/4)`. The comment next to it talks about Java's integer division, so `width_for_commentary` is probably already an int and the cast changes nothing. In `Cc_View`, `cc` is already declared as a `Cc`, so `(Cc) cc` is redundant in the same way.

I plan to remove the casts one by one rather than reworking the border code around a shared helper. That keeps this a pure cleanup. The `Color` import is still needed because `new Color` remains. The integer division, and the min and max values passed to `configureColumn`, stay exactly as they are, and this cleanup does not take on the width question that the existing comment raises. Before dropping the cast I should confirm that `width_for_commentary` really is declared as an int. If it were a double, the cast would matter and removing it would not compile. The check is simple: the project compiles, the redundant-cast warnings are gone, and the borders and column widths look the same as before.